In the scan history list on the scanning screen, pulling up at the end of the list gives no feedback. The list never adds its footer, so no "previous page" hint ever appears. Even if the footer were showing, its label would ignore the text the screen passes in and always fall back to the generic prompt. Users paging through older scans should see the footer at the end of the list, and it should name the page they will return to, such as "查看第2页数据" when they are on the third page.

Right now `QwCanDeleteRefreshListView.setAdapter` sets `isFooterAdd` to true the first time an adapter arrives, but it never calls `addFooterView`, so the footer view exists and is never attached. Behind that, `setFooterShowTxt` forwards the text to the footer's `setFooterTxt`. That method checks whether the label is visible and then writes `FOOTER_LABL_NORMAL`, discarding its argument. So the callers that compute a page-specific label are ignored, and the comments on both methods describe that broken behaviour.

The fix has two parts. First, `addFooterView(footerView)` goes inside the existing `isFooterAdd` guard, so the footer is attached once, with the first adapter. Putting it in the constructor next to the header looks tempting, but the flag already marks the first-adapter moment, so I'll use it. Second, `setFooterTxt` writes `txt` instead of the constant, and it keeps the visibility check, so a hidden label is still left alone. I'll update both comments to match.

Attaching a footer changes the adapter's count. Existing tests work out the number of rows as `getCount() - getHeaderViewsCount()`, and those have to subtract `getFooterViewsCount()` as well or they'll be off by one. In the paging test, after pulling down twice to reach the third page, I want to check three things. The footer count should be exactly one. The last item should be selected, with the main looper idled. A pull-up drag should then make the footer's `CanDeleteRefreshFooterLableTv` read "查看第2页数据". That checks both that the footer is attached and that the text passed in actually reaches the label. Whether the label is visible at that moment depends on the pull logic, which the assertion will show.